The map screen that loads "B patrak" location data still sends its POST to the backend over plain HTTP, while the backend calls elsewhere in the app are moving to HTTPS. All of the app's backend traffic should use HTTPS, so this request has to as well. Otherwise it may be refused or left out of step with the rest.

Right now the activity builds a JSONObject with the logged-in user's `loginusertype` (and other session fields) and posts it through a Volley `JsonObjectRequest` to a hard-coded `http://` URL ending in `Police_masters/getBpatrakData`. The listener logs the response and plots it. The only thing that needs to change is the scheme. The host, path, method, payload and callbacks all stay the same.

The same literal prefix is repeated in many activities, which invites pulling it into one shared base URL. I'm keeping this to a scheme-only edit, though, so it matches the other request sites being switched in the same pass and stays easy to review. I still need to search the project for any leftover `http://` copies of this prefix.

One risk is that the server has to present a certificate that validates for that bare IP host. If it doesn't, Volley will route to the error listener and the map will show nothing. A check should confirm that the request goes out over HTTPS and that the response is still parsed and plotted as before.